Two objects in the double exposure library have misleading names. TextureSelection only supplies the directory where the screen keeps its working copy of the photo, and PreviewState only logs analytics events. Rename them to match what they do, and update every caller, so the code reads honestly.

In the view model, saveInitialBitmapToFile builds a BitmapSaveRequest with TextureSelection.directory. That object has nothing to do with selecting textures. Its doc says it is where the double exposure screen keeps its working copy of the photo, and it only exposes a directory Int read from R.string.directory. PreviewState has the same kind of problem: it holds no preview state and only forwards mask-selected and save events to EventBox.

I am renaming the types rather than adding wrappers or aliases, because leaving the old names in place would keep the confusion alive. TextureSelection becomes DoubleExposureDirectory and PreviewState becomes DoubleExposureAnalytics. Both keep the same package, members and behaviour. The callers need updating: the import and the call here, and the two logging calls in SyvaVexFragment. Any other references, such as tests, still need a search. Nothing changes at runtime, so the real check is that everything compiles.